In the button click handler of ResourceSearch, the intents for the optical-cross-connect search and the OBD search sit in local variables named `ii` and `i3`, next to another intent named `i`. These names say nothing about which screen each intent launches, so the switch is hard to read and easy to edit wrongly. The variables should have descriptive names, and behaviour should stay exactly as it is.

The click handler switches on the view id. For `R.id.btnOptical_conn` and `R.id.btnOptical_obd` it builds an intent for `ResourceSearchMain`, puts in a "type" extra (`SEARCH_TYPE_OPTICAL_CONN` or `SEARCH_TYPE_OBD`) and a "title" extra, sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity. These intents are held in `ii` and `i3`, and the earlier case ends by starting an intent called `i`. The numbering is arbitrary, and it is probably only there because the cases share one switch scope and each needs a distinct local name. I am renaming them to `opticalConnIntent` and `obdIntent`. Names tied to the button make plain which search each block launches, and they avoid the sequence-number pattern.

This is a pure rename inside each case block. The extras, the hardcoded "光交查询" title, the string resource for the OBD title and the flags all stay as they are. I am leaving `i` in the earlier case alone. The `snButt` case opens `SNQueryActivity` and I am not touching it either. The new names must not clash with any other local in the switch, since the cases share scope. No test should change: both buttons must still launch `ResourceSearchMain` with the same type and title extras.